The null-tolerant equality checks in this class and in many others go through ObjectUtils.areEqual. We want them all to use Kotlin's standard Intrinsics.areEqual, which the rest of the codebase already relies on, so there is a single equality helper instead of two.

In LambdaAction's invoke path, the event's content is replaced only when origin is non-null and origin.key matches the payload string. That match is currently checked with ObjectUtils.areEqual. Every other case copies the event with its content unchanged. The same helper shows up in the equals methods of many classes, such as ResetAction, Icon2, NodeElement and SearchEngineBundle. I want one convention: kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant and falls back to equals.

The change is a straight swap plus the import. It needs no new wrapper, and ObjectUtils probably still needs a look for other callers before anyone decides its fate. The origin != null guard, the (String) cast and the copy arguments stay as they are. A test should pin down that a matching key triggers the settings copy, and that a non-matching key or a null origin leaves content untouched. It should also cover a null payload. Some comments elsewhere still mention ObjectUtils.areEqual and should be updated to match.